The live room's chat list, which the host sees, labels every line with the sender's raw user ID rather than the nickname they joined with. It also ignores meeting comments entirely. Those are the comments viewers post in a meeting room, and they travel as a custom command rather than plain text. So the host can't follow who said what, and in a meeting can't see the audience's questions at all. The list should show each chat line and each meeting comment under the sender's nickname, and only while comments are open, the same way plain chat already behaves.

Right now IMMessageManager's room listener walks the elements of an incoming message. A TIMTextElem is added to the ArrayAdapter as the sender's ID, a colon, and the text, and only when commentOpen is set. A TIMCustomElem is parsed as JSON and handed to command(), which understands two userAction codes: AVIMCMD_SYNC and AVIMCMD_FORCE_END. A meeting comment arrives as a custom element with a different action code and a LiveMeetMsgInfo in actionParam. Nothing matches it, so it is silently dropped. The naming problem is simpler: the label is just message.getSender().

For the name, I'll look the sender up once per message through TIMManager.getInstance().getUserProfile(sender).getNickName(). The viewer-side activities are being switched to the same lookup for senders other than themselves and the host. Keeping one source for display names means both sides of the room agree. I compute it before the element loop because every element of the message shares one sender. I then pass it into command() so the new branch can label the comment. The alternative was to special-case the host the way the activities do, using CurLiveInfo's host name. That isn't needed if the host's group is created with a nickname. LiveRoomManager is changing createGroup to carry the nickname and avatar for exactly that reason, and the tests' createGroup calls change to match. I should check that getUserProfile never returns null for a sender who sent without joining. Probably the profile store covers the creator and joiners, but it's worth a look.

For the comment, I'll add an AVIMCMD_MEETING_MESSAGE constant with the value 18, the meeting message's action code, and a branch that fires only when commentOpen is set. That branch deserializes actionParam into LiveMeetMsgInfo with Gson and adds name plus the message. Gating on commentOpen keeps it consistent with text chat. The existing sync and force-end branches must stay ungated, because those are room control, not comments. The class comment should describe the wider behaviour.

For tests, the meeting test should check that the host's im_msg_listview shows another participant's comment and the viewer's own comment, each under its nickname. The live test should check that a joined member's text appears under their joined name, e.g. "U4: hi", and that the host's card shows the name the room was created with.